The employee picker callbacks are named showProgress and hideProgress, yet they never show or hide any progress indicator. One fires when the selection is cleared and the other when the employee list arrives. Rename them so screens read truthfully and new implementers aren't misled.

Right now EmployeeListView declares default showProgress and hideProgress methods. SearchEmployeeView calls showProgress after it empties the edit text on a reset. It calls hideProgress once the fetched employees are in the filtered list. In ApplyLeaveAdjustActivity, showProgress forwards to EmployeeListBinder.bind, which is an empty no-op. hideProgress preselects an employee on the searchView: by leaveAdjust's id in edit mode, and probably from the attendance row otherwise. ApplyTourActivity even carries a comment admitting there is no spinner. So the names describe the wrong thing. I'll rename them to onSelectionCleared and onEmployeeListLoaded. That is better than adding real progress handling, because no screen wants a spinner here.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move in step: the activities that call hideProgress directly for notification launches, the fragments with anonymous listeners, SearchEmployeeView, and the binder. The binder's bind becomes dispatchSelectionCleared and stays a no-op. Because the interface methods have defaults, a missed rename without @Override would still compile but would be silently dropped. So I'll rely on @Override, and a grep for the old names should come back empty. A test should check that loading the list still preselects the employee in edit mode.